When several waypoint geofence transitions fire in quick succession, observers of the geofence events stream sometimes see only the last one. The earlier enter or exit events are silently dropped, so a waypoint arrival or departure can go unhandled. Every validated transition should reach observers as its own event, in the order it was raised, no matter which thread raises it. It matters because downstream task and waypoint logic depends on seeing each one.

Right now each validated transition in WaypointGeofenceEvents is published through mutableGeofenceEvents.postValue. The existing comment already admits the catch: postValue can be called from any thread and delivers on the main thread, but values posted before delivery may be merged. LiveData keeps a single pending value and schedules one dispatch, so a burst of enter and exit transitions collapses into whatever was posted last. Wrapping each value in an Event does not help, because the earlier Event objects never reach an observer at all.

I still need to deliver from any thread, because geofence callbacks probably don't arrive on the main thread, so calling setValue directly is not an option. My plan is to give the class a Handler bound to Looper.getMainLooper() and a small private postEvent helper that posts a runnable which sets mutableGeofenceEvents.value. Each call becomes its own main-thread message, and the looper runs them in FIFO order, so nothing merges. I prefer this to adding a queue or a list-valued LiveData because it keeps the public geofenceEvents type unchanged for observers. All three places that now call postValue switch to postEvent, and the comment needs rewriting to describe the new behaviour. One edge case remains: if the caller is already on the main thread, delivery is still deferred by one message, which is fine.

A test should post several events back-to-back from a background thread and assert that an observer receives every one, in order. Under Robolectric that means idling the main looper.